The presenter methods that load group-buy (拼团) data name their parameter `assembleId`. Callers actually pass a goods ID, and that is what the model call receives. The misleading name makes it easy to pass the wrong identifier. The parameters should be named for what they carry.

In CourseIntroducePresenter, `loadAssembleData` and `loadAssembleStatus` take a `assembleId: String?`. They pass it straight through to `courseModel.getAssemblesList` and `courseModel.getAssemblesStatusPop`. The second argument to `getAssemblesStatusPop` is always null here. The value is probably a goods ID, and I should check that against the model signatures and the call sites. Sibling presenters have the same kind of mismatch, for example ChapterPresenter's `buyCourse`, the catalogue and free-course `loadChapters`, `loadCourseware` and `loadSchedule`. I am renaming those alongside this one, so the names track what the model methods expect.

This is a rename only. The types, the arguments forwarded, the default for `showPop` and the observer logic all stay the same, so behaviour does not change. Renaming is better than adding a separate goods-ID parameter, because there is only one value in play. I still need to check for callers that use named arguments like `assembleId =`, since those would fail to compile after the rename. Existing tests, if any, should keep passing. A useful test would confirm that the given ID reaches `getAssemblesList` and `getAssemblesStatusPop` unchanged.